On the blood glucose yearly chart, readings above 30 in the TYPE_THREE scale fall back to the base line, so a very high value looks like the lowest one. They should be shown pinned to the top of the chart instead. Separately, the last x-axis label position drawn is not remembered after the labels are drawn, and it should be.

At present `getCy` starts at the base line and, for TYPE_THREE, only moves the point up through a chain of bands ending with `checkValue <= 30`. Anything above 30 matches none of the branches, so `cy` keeps the base value. That puts an extremely high reading at the bottom, which is misleading. I could add a separate `> 30` branch that sets the top line directly. Instead I replace the last `<= 30` check with a plain else that clamps the value through `Math.min(checkValue, 30)`. The 26..30 formula then gives exactly the top line at 30 and for everything above it, and values in 26..30 still plot the same. TYPE_ONE and TYPE_TWO keep their current behaviour: values above their top label stay on the base line, and values below 2 still map under it. I update the method's doc comment to say this.

In the x-label drawing method, I store the final `xPosition` into `lastPosition` after the loop. Other code probably reads that field, and that still needs a look.

A test should check that TYPE_THREE values of 30, 35 and 100 all give the same cy as 30, and that a value of 28 is unchanged.